When the toothbrush bind screen receives a new intent while it is already open, it adds its status fragment to the layout again even though that instance is already there. Re-delivering the intent should keep the existing status view, and binding should carry on normally.

Right now, in BindDeviceToothBrushActivity's setup code, bindDeviceStatusFragment is created only when it is null. The transaction that adds it to R.id.bind_device_fl, though, runs every time that code runs. The existing comment says this includes onNewIntent. So a second pass tries to add the same BindDeviceStatusFragment instance again. FragmentManager probably rejects adding a fragment that is already added, or at best the state gets confused. BindDeviceActivity has the same pattern, so I'm fixing it there too, the same way.

The simplest fix is to move the add transaction inside the null check. Creation and the add then happen together, exactly once. I'm choosing this over a findFragmentById lookup or a replace call: replace would throw away the live fragment and its status for no reason, and a lookup adds nothing while the field already tracks the instance. A test should build the activity, deliver a new intent, and then check that binding still completes. For example, BindDeviceOkActivity starts with the in-range device's MAC.